After a visit list opened for a single day is closed, it stays registered with the shared visit listeners. It keeps its screen in memory and still takes visits saved later. Closed lists should stop listening. The day-list test should prove that a visit added to the next list reaches only that list, which still shows every visit.

NotificationsActivity adds itself to state.visits so edits and inserts reach it through events such as 112 for an update and 114 for an insert. Nothing takes it back out when the activity is destroyed. A finished day list therefore lingers in the listener set, holding its views and reacting to later saves. CalendarActivity has the same leak, so its onDestroy should also remove itself from dataStore.visits before calling super. The fix belongs in each activity's onDestroy, mirroring where registration happens. Guarding inside every event handler would leave the leak in place.

For the test, the existing list helper only returns the activity, so I need the ActivityController from Robolectric.buildActivity with the "day" extra to drive pause, stop and destroy myself. After destroying it, I open a fresh full list and save a new visit "Today" through the editor with notificationid -1. I assert that the new list shows Monday, Tuesday and Today in order. That confirms events still reach live listeners and the closed one does not break the dispatch.